The order tests keep some general-purpose helpers in their package-private order helper class. These cover logging a seed shop in to get its member id, waiting for a toast with given text, and typing a PIN into a password pad. Tests in other packages need the same steps but cannot reach them. They would end up copying them, with the seed password and toast-waiting logic repeated in several places. Move these steps into the shared app test support so every suite uses one implementation. The cart, confirm/pay and order-list tests must behave exactly as they do now.

Today `Trades`, a package-private final class in the order test package, holds three helpers that have nothing order-specific about them. `login(server, mobile)` posts to `api/login/into` with the password hard-coded as "123456" and a fixed device number, then returns the `member_id` from the response data. `toastSoon(text)` is what many tests assert on after a click. `typePin(pad, pin)` drives the password pad views. The class comment even calls itself the home of "list/pad/dialog steps". The imports of `ViewGroup`, `TextView` and `ShadowToast` exist there only to support the toast and pad helpers.

The problem is reach. `Trades` cannot be used outside `com.telverio.yueh.order`, and logging in, watching for a toast and entering a PIN are steps that other screens' tests probably need too. I could make `Trades` public. But that would expose a class full of order fixtures, such as `earn`, `order`, `status` and the seed shop constants, just to share three generic steps. `AppTestSupport` already exports `registerAndLogin`, `post`, `idleUntil` and `launch`, so it is the natural home.

For the login step I don't want the shared version to bake in the seed shops' password. That "123456" is a fact about the seed data the order tests use, recorded next to `SHOP_A`/`SHOP_B`. So the shared helper will take the password as an argument and return the member id. Callers here will pass "123456" explicitly. The toast and PIN helpers move over with the same signatures under names that read well at the call site. `toastSoon` becomes a "toast was shown" check, and `typePin` keeps its name but is imported statically instead of being qualified with `Trades.`.

Once the three helpers are gone from `Trades`, everything that referenced them needs updating. In `ConfirmPayTest` that means the checkout helper, the no-address test, the wallet-pay test and the short-balance test. `OrderBuyTest` needs its setup, cancel/delete, remind-to-ship and confirm-receipt paths updated, and `CartTest` its setup and empty-selection checks. `Trades` itself calls `login` inside `earn` for shop B, so that call has to switch to the shared helper with the seed password, and `Trades` gains the import. The now-unused imports of view and toast classes come out of `Trades`, and its comment drops "pad". Other files may also have called these helpers, so I'll search the test tree for any remaining `Trades.login`, `toastSoon` or `Trades.typePin`.

The main edge case is timing. The toast helper is used right after clicks that trigger server round-trips, such as wrong PIN, cancel order and remind-seller. The shared version must wait at least as patiently as the old one did, or these assertions become flaky. I'll check that its polling and its match on the latest toast text are the same as before the move. The same goes for `typePin`: it has to find the digit inputs the same way for both pad layouts in use, `act_submit_order_new_vpwd_view` on the pay screen and `act_submit_order_new_vpwd_views` in the order list.

The existing tests are the specification here. The wallet-pay flow is the sharpest check, because it types a wrong PIN, expects "密码错误", then types `Trades.PIN` and expects the result screen. The repeated remind-to-ship click shows the toast helper tells two successive messages apart. The cart tests rely on the login helper returning the right shop ids for goods lookup. If all of these pass unchanged apart from the helper names, the move has preserved behaviour.